FetchBanners_Factory and the other use-case factories are written against types whose names are unclear, il.a_2 and oj.b_2, rather than the standard injection types. This makes them hard to read and hard to wire into the dependency graph. They should be expressed in terms of the standard provider and factory contracts.

Right now FetchBanners_Factory implements b_2<FetchBanners> and keeps an a_2<BannerRepository>, both imported from packages named il and oj. Their names tell you nothing. From how they are used, a_2 acts like a provider, since get() is called on it each time the factory's get() runs. b_2 is the factory contract. I want these to be javax.inject.Provider and dagger.internal.Factory. Then the file reads like any other generated factory and fits the standard DI types used elsewhere. The behaviour stays the same: get() still calls newInstance(repositoryProvider.get()), so the repository is still fetched at call time.

Wrapping or aliasing the unclear types would leave two parallel type systems in place. The cleaner option is to swap the types outright in the field, the constructor and the static create method. The same swap applies to the sibling factories: FetchPointUnit, FetchCampaign, EventSender, SendBIEvent and others. Any caller that still passes an a_2 into create probably needs a look. A test should check that each get() returns a new FetchBanners built from the provider's current repository.